Today, joining an already-running conference means assembling the join request by hand, and it can drift from what the initiate path sends. I want joining to send the same local audio/video state, WMS session, address map and grid-view setting that initiating does, with the member joining as active rather than audience. Otherwise the server sees inconsistent participant state.

The initiate path (ConnectConferenceLambda) already collects the values the server expects: whether the main stream and screen share are active from rtcManager, the WMS sessionId from meetingInfo, the pending state, and the grid view. For joins, the response handler joinMeetingCoroutine3 in JoinMeetingCoroutine3.kt takes those same inputs, but nothing on MeetingsClient wires them up. I'll add a suspend extension on MeetingsClient that takes only the category and returns the result mapped through MeetingsRepositoryFlows.map. A helper beats inlining the argument list at each call site, because it stays aligned with the initiate request.

Grid view is true only when the dispatcher in callInfo has both defaultGridEnabled and gridSubscriberEnabled equal to true. A null callInfo or a null flag means false. The audience flag is fixed at false, and I pass null in the slot between pendingState and category. state.callId is force-unwrapped, so callers must only use this when a call exists. A test should check the grid-view combinations, that audience is false, and that the media flags come from rtcManager.